The notifications DAO and its sibling DAOs call Room and SQLite through short, unclear names such as `m1.x.d_2`, `m1.x.m`, `m1.x.a_2.b`, `statement.a.bindLong` and `database.c()`/`m()`/`h()`. A reader cannot tell what each call does without hunting down those classes, and the code does not line up with the Room API the rest of the app is written against. Rewrite these DAO implementations to use the standard Room and SupportSQLite types and method names. Every query, bind position, null rule and transaction boundary must stay exactly as it is.

Today `NotificationDaoImpl` builds its insert adapter from `m1.x.d_2<NotificationEntity>`. The adapter overrides `d(m1.z.a.f.f, value)` to bind and `b()` to return the `INSERT OR REPLACE` text. The delete statement is an `m1.x.m` whose `b()` returns `DELETE FROM notifications`. Binding goes through a field `a` on the statement wrapper. Transactions use `database.c()`, `m()` and `h()`. Work runs through `m1.x.a_2.b(database, flag, callable, continuation)`. Reads use `m1.x.j.e(...)` to get a query, `m1.x.q.b.b(...)` to run it, `m1.n.a_2.t(...)` to look up columns by name, and `query.i()` to release it. The names are unclear, but their behaviour is plain from how they are used.

Each one maps onto a public Room type or method:
- The adapter is an `EntityInsertionAdapter` with `bind` and `createQuery`.
- The delete statement is a `SharedSQLiteStatement` with `acquire` and `release`, and the acquired `SupportSQLiteStatement` runs `executeUpdateDelete`.
- The transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The runner is `CoroutinesRoom.execute`.
- Reads use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- Binding goes straight to `SupportSQLiteStatement` instead of through the `.a` field.

I will rename in place and import those types. I considered adding a thin wrapper or alias layer that keeps the short names, but that would keep the readability problem and add code to maintain. A direct mapping keeps each method's shape one-to-one, so the change is easy to check.

What must not move:
- Bind positions 1 to 8, which must stay in step with the column list in the INSERT text.
- The null checks, which write NULL rather than 0 or an empty string. In particular, `senderId` is a nullable Long and must stay NULL.
- The boolean passed to the runner: true for `deleteAll` and `insertAll`, false for `getAll`.
- The ordering in `finally`. The transaction ends before the delete statement is released, and the cursor closes before the query is released.

The comment above the adapter still refers to `b()`. It should probably be checked so it matches `createQuery()`.

The same treatment is needed in `SurpriseBoxDaoImpl`, `PostAttachmentDaoImpl` and `HabitDaoImpl`, and probably in other DAOs. `HabitDaoImpl` also appears to need `RoomDatabaseKt` and `StringUtil`. Those files import converter type-token classes that are being renamed alongside this work. The Gson read and write paths in `PostAttachmentDaoImpl` must still describe the same shape after the rename, or stored JSON will stop parsing. I also still need to confirm the build has the Room runtime and sqlite artifacts that provide these classes.

A test should pin down behaviour, not names:
- Insert a list with a null `senderId`, null `body` and other null strings, read it back with `getAll`, and compare every field. The nulls must survive the round trip.
- Insert two rows with the same `id` and check that the second replaces the first, since the statement is `INSERT OR REPLACE`.
- Call `deleteAll` and check that `getAll` returns an empty list.
- For the attachment DAO, a conflicting insert should still fail, because its statement is `INSERT OR ABORT`.
- A JSON round trip of the file data should confirm the renamed tokens still agree.